Several Robolectric test classes for the app each carry their own copy of the same setup. One copy fakes an installed WeChat that the WeChat SDK accepts. Another selects a given fragment's tab in MainActivity's view pager. A third checks that an intent opens the Flutter activity on a particular route. The copies have already begun to drift in formatting and scope. The share tests should stop repeating this boilerplate and read as plain steps: open the share tab, install WeChat, expect the poster route. The share tests' behaviour must not change.

At present the share test's open() casts main.viewPager's adapter to FragmentPagerAdapter. It scans the pager's items for the first ShareFragment, stores that fragment and moves the pager to its index. The "more" button check reads the next started activity and asserts two things: its component class is WtFlutterActivity and its "route" extra is "/share/poster". The WeChat test reflects WX_APP_SIGNATURE out of WXApiImplComm and installs a com.tencent.mm PackageInfo with that signature. MineTest, EarningsTest and WebAndFlutterTest each do some or all of this on their own, with small differences.

The fix is to move these three pieces into the shared AppTest base that every test already extends. The first becomes installWeChat. The third is assertFlutter. The second is an inline reified showTab on MainActivity, generic in the fragment class. I could have left per-package top-level helpers like MineTest's openMine. That scatters them, though, and the share test would then depend on the mine package, so the base class is the better home. With a reified type parameter, the share test can write tab = main.showTab() and the type is inferred from the lateinit field. I also change the order: the pager selects the tab first, and then the helper returns the fragment from adapter.getItem at that index, so waitUntil on share_pic still works. After that, PackageInfo, Signature, FragmentPagerAdapter and WtFlutterActivity are no longer needed in ShareTest.

The other test classes have to move onto the shared helpers in the same sweep. Their private or top-level duplicates must go, or the names will clash or shadow the base versions. This applies to WebAndFlutterTest's private installWeChat, and to MineTest's private assertFlutter and top-level verify. No new tests are needed. The existing ones should keep passing unchanged: the poster save, the Flutter route, and the WeChat chat/moments scenes 0 and 1.